When the votes list comes back as a body that cannot be parsed, the personal ribbons screen quietly shows an empty or partial list as if it were real. The screen should treat this as a server failure and show the server error instead. Separately, a scheduled retry should cancel its own timer once it fires.

Today the parser in QueryVotesStats clears SubApplication.votes to a new list before it parses. A JSONException is swallowed by an empty catch, so whatever entries were added before the bad element stay, and the rest are lost. Afterwards the completion path dismisses the dialog and always calls activity.refresh(), which presents that truncated list as the real one. I want the failure to be visible. So the catch sets SubApplication.votes to null, and the completion code checks for null and calls activity.abort with R.string.server_ko in place of refresh(). I could keep the list and add a separate flag, but null already means "no list" and needs no new state.

The same pattern applies to QueryRibbonStats with global_stats, and both should change together. In the retry TimerTask I add timerRetry.cancel() at the start of run(), so the Timer thread is released once it has fired. Callers that read SubApplication.votes afterwards probably need a null check, and that is worth verifying. A test should feed a malformed body and assert that the server_ko dialog appears and that refresh is not called.